The item-click listener classes carry numbered names such as ItemClickListener2 and ItemClickListener3, which say nothing about where they are used. Anyone reading MemberSearchFragment or ListDialogs has to open the class to learn what it does. Each should have a name that states its purpose, with behaviour unchanged.

In MemberSearchFragment, when the user is not a manager, the list view is set to non-expandable, gets an ItemClickListener2 built from the fragment, and the toolbar title is set. The manager branch is separate. ItemClickListener2 is a numbered sibling of ItemClickListener3, which ListDialogs uses. The numbers carry no meaning, so readers can't tell these classes apart. I'm renaming the member search one to MemberSearchItemClickListener and the dialog one to ListDialogItemClickListener. The constructor arguments and click handling stay the same. Only the names and their references change.

This is a pure rename, so I need to update the import here and the class declaration and constructor in each moved file. I also have to search the project for any other references to the old names, for example other call sites or tests that may construct these classes. There is no new behaviour to test. The build compiling, and non-manager member search still responding to item clicks as before, is the check that matters.